The normalized-node class in the MongoDB schema-info package no longer builds against the rest of the adapter. It still imports StAX types from a repackaged copy under com.ibm.fluidquery.mongodb.externals, while neighbouring classes read and write schema XML with the standard javax.xml.stream API. It also casts schema children to a DocumentField type, but the document-field class in this package is the IndexSchema subclass DocumentTable. The class should compile and resolve indexed and nested fields exactly as before, using the standard StAX API and the current document type.

Today the class walks its children from getChildren() and casts each IndexSchema to DocumentField. It reads getTypeCode() as the wire type and, in resolveFields, checks isHidden() on each member of containerField.getMembers(). For hidden members it dispatches to one of two static resolveNested overloads, depending on whether normType is TYPE_FULL. The public resolveFields signature also takes DocumentField for rootField and containerField. In the same package, DocumentTable extends IndexSchema and now carries the per-type column specs, so these casts and the static calls should target DocumentTable. Before I switch, I still need to confirm that DocumentTable has getTypeCode, isHidden, getMembers, getName and both resolveNested overloads with the same parameter orders, since the two calls pass their arguments in different orders.

The StAX imports move to plain javax.xml.stream in the same way as in DocumentTable and the MongoDB column classes. Keeping the repackaged copy here alone is not workable: readers and writers are handed between these classes and IndentingXmlWriter, and exceptions are caught across them, so mixing the two packages would give incompatible types. I could also keep a thin DocumentField alias over DocumentTable. I prefer not to, because it would hide the rename and keep a second name alive for the same type.

Changing the resolveFields parameter types means every caller has to pass DocumentTable, so those call sites need checking. The casts could still fail at runtime with a ClassCastException if a child is not a DocumentTable, and that risk is the same as before. A test should build a node with hidden and visible members. It should check that hidden members go through the TYPE_FULL overload or the other overload according to normType, and that visible members whose wire type is not fixed are skipped. It should also read the node from XML through the standard javax.xml.stream reader.